The screen for adding HLS content registers a receiver for the close-system-dialogs broadcast and never unregisters it. Each time the activity is destroyed, the receiver and the activity it references stay alive. The receiver should be released when the screen goes away, so the activity leaks no longer.

In AddHlsActivity, the setup code builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It then creates a BroadcastReceiver held only in a local variable, which marks the same exit as onUserLeaveHint. Because nothing keeps a reference to it, there is nothing to pass to unregisterReceiver later. The receiver therefore outlives the activity and keeps it reachable. The fix is to make the receiver a field and unregister it in onDestroy. That matches where it is registered, and the sibling channel activities are getting the same treatment.

One edge case needs care. If onDestroy runs before the receiver is assigned, or registration never happened, the field is null and unregisterReceiver would throw. I should check that the registration always runs during setup. A test should confirm that destroying the activity unregisters the receiver, and that the broadcast no longer reaches a destroyed instance.